The label-writing extension point in b.e.b.a is an interface called just B. Its name says nothing about what it does, so code that looks it up or implements it is hard to read. It should carry a descriptive name that users looking it up can understand.

Today LabelItemWriter asks the write context for B.class and, when it gets one and the item is a LabelItem, calls write and marks the event handled. RealizerWriter and AbstractEdgeRealizerSerializer do the same lookup for realizer labels. GraphMLSerializer registers the implementation by loading the class "b.e.b.a.B" by name, and that implementation is itself called LabelWriter. Renaming the interface to LabelWriter is the natural fix, but it collides with that class. So I rename the implementation to DefaultLabelWriter rather than choose a clumsier name for the interface.

Every reference has to move together. That covers the imports, the casts, the lookup keys, the string passed to loadClass, and the header comments that mention B. If the string misses the rename, the lookup keys would no longer match what gets registered. The labels would then quietly stop being written, because every caller skips writing when the lookup returns null. A test should write a graph with node and edge labels and check that NodeLabel and EdgeLabel elements still appear. The rest of the project probably still needs a search for other uses of the old name.